The effect sound in arena choice questions keeps playing after the host screen pauses, for example when the app goes to the background. It should stop on pause, so users do not hear stray effect audio from a screen they have left.

ArenaChoiceQuestionView implements LifecycleObserver and has an onPause() that calls effectObserver?.stop(). Its doc comment says the generated lifecycle adapter calls it when the host pauses. But LifecycleObserver is only a marker interface. Unless a method carries the lifecycle-event annotation, the reflective or generated adapter never routes ON_PAUSE to it. So onPause is dead code in practice and the effect sound runs on. The fix is to annotate onPause with @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE) and add the matching import. That is the smallest change that makes the existing comment true.

The other route the code suggests is to implement DefaultLifecycleObserver. That changes the method signature to take a LifecycleOwner, and it may clash with subclasses or other annotated methods, so I'm keeping the current style. It still needs checking that the view is actually registered with the host Lifecycle. A test should add the view to a lifecycle, move it to ON_PAUSE, and assert that the effect observer's stop is called.